Several account-group flows for corporates need their behaviour pinned down, and probably corrected where they fall short. The group droplist for a corporate should list only groups linked to the requested tenant, not the corporate's groups under other tenants. The debit and credit account lookups should return the group's accounts for a given menu. The detail view should disable each flag the corporate account does not allow. An edit that drops a different service from each of two accounts must keep exactly the pair each account retains. Without this, users see wrong groups and accounts, or lose account/service links.

The integration test for the PCC account group service covers the basic droplist and the detail view. It does not cover the cases where a corporate has groups under more than one tenant, where accounts are looked up by menu, where the corporate account restricts its flags, or where an edit changes the services of several accounts at once. Other flows are being adjusted alongside this test, so I want each of these behaviours fixed in place by a test against the real tables.

For the droplist, I add a second group AG77B under CORP77 and link it only to tenant T78. Then I call f077_droplist for T77 and expect the same single entry as before, value AG77A with text "Payroll 77". If the flow filtered on corp_id alone, Tax 77 would appear as well. The test makes sure the tenant list is respected.

For the debit and credit lookups, the menu code that the caller sends is the package code, here PKG77. It reaches a service row only through the menu package channel tenant row. So I insert MP77, linking PKG77 to CT77, and point SMCT77 at it through fk_mnu_pckg_chn_tnt. Then I add a group detail AGD77 with both is_debit and is_credit true. Both f077_transferAccounts and f077_creditAccounts should succeed with isSuccess "Y" and return ACC77 as the first accountNo under pick01.data. The credit call also carries serviceCode SV77. The account row gets fk_account_type 'S', because the lookup probably filters on account type. That still needs a look in the flow. Because MP77 is a new fixture row, the cleanup has to delete it by id. I put that delete before the channel tenant rows go, keeping the existing dependent-first order.

For the detail view, the corporate account CA77 gets is_debit true, is_credit false and is_inquiry true. Each account row in accountList.data should then disable only credit. I assert the three flags joined as "false|true|false". The inquiry key is spelled isIquiryDisable. That spelling is what the flow emits, so the assertion reads that key. A per-flag check catches both an inverted mapping and a flag that is never set.

The edit case is the subtle one. I set up two corporate accounts, CA77 and CA80, under AGT77A. Each has two services: SMCT77 (SV77) and SMCT79 (SV78, on CT77). The edit payload keeps ACC77 with SV78 and ACC80 with SV77, so each account drops a different service. It sends the old detail output as oldOutputMap, as the screen does. After f077_edit succeeds, exactly two detail rows should remain, CA77|SMCT79 and CA80|SMCT77, ordered for a stable comparison. The test catches any removal logic keyed only by account or only by service. Such logic would keep all four rows, because each account still keeps some service and each service is still kept by some account. The test makes sure the kept set is matched on the account/service pair.

The new fixtures need their own cleanup. SMCT79 and the T78 tenant links are already covered by the existing deletes. MP77 is the one addition the cleanup needs. The tests also insert services, currencies, accounts and the CA80 corporate account. I still need to check that the class's cleanup removes those as well.